The battery screen test checks the main readouts one assertion per field. When one field is wrong, the test stops at that field and hides the state of the others. The third broadcast in the test (level 29) only checks the state label. The charge, voltage, temperature and operating time shown after that update are never verified. I want each broadcast step to check the whole readout at once, including the level-29 step, so a failure shows the full screen in one message. The detail-screen helper should share that same joining approach.

Today screenShowsBatteryBroadcastAndFollowsTheNextOne reads each readout view separately with text(a, id) and compares it to its own expected string. There are six views: batteryCharge, state, chargeState, valtage, temperature and operatingTime. That is six assertions for the first broadcast and six more after battery(19, 50, 3, 3800, 250). After battery(29, 100, 3, 3700, 240) the test only checks that state reads "Danger". A wrong voltage or a miscomputed operating time at that step would go unnoticed. And when an early assertion fails, the later fields are never looked at.

The detail screen already uses a compact style. assertDetail builds a String[] with detail(d) and compares String.join("|", ...) strings, so a mismatch prints every field side by side. I want the main screen to work the same way. Rather than write a second array builder, I'll replace detail with one helper that takes an Activity and a varargs list of view ids and joins their texts with "|". assertDetail then calls it with the seven detail ids in the same order as before. A small screen(ManageBatteryMainActivity) wrapper lists the six main ids once, so each broadcast step is a single assertEquals on one string. The parameter type has to be Activity so both activity classes fit. I need to confirm android.app.Activity is imported in this test and that text already accepts an Activity.

The joining must put no leading separator before the first field. Checking sb.length() == 0 handles this only if the first text is non-empty. Here it is, since the first field is a percentage, but it's worth keeping in mind. The expected strings must keep the \u2103 escape for the temperature unit, and the field order in each expected string must match the id order.

For the level-29 step I need the full expected line. The charge percentage and voltage follow the pattern of the earlier steps: level 19 of 50 shows "38.0%" and 3800 shows "3.8V". So 29 of 100 should read "29.0%" and 3700 should read "3.7V". Temperature 240 should read "24.0\u2103", and chargeState stays "Discharge" with status 3. The operating time I expect is "101h 30min". It should follow from the same formula that turned 38% into "133h 0min" and 90% into "315h 0min". I'll check that against the activity's calculation before trusting it. If that formula changes later, this is exactly the regression the test should catch.

Nothing outside this test class needs to change. The pageTitle check and the BatteryView arc check stay as they are. Afterwards, the test should pin down every readout after each of the three broadcasts, and every detail field, each as one ordered string.